During a word check, two things go wrong. Calling startCheck again while a check is already running resets the word position and the finishing state, even though no new word is loaded. Also, if recognizing or saving a finished recording fails, the error vanishes silently and the check stalls. The user should see an error message, and repeated start calls should leave a running check alone.

In startCheck, the coroutine sets isTaskFinishing to false and wordIndex to 0 before it checks whether taskState is still IsPreparing. So a second call while the check is in progress returns early, as the comment intends, but only after it has already reset the counters under the running task. The fix is to move those two assignments below the guard. Then only a real start from IsPreparing resets them. I don't need a separate flag for this, because the guard already expresses the intent.

In the stop-recording branch, the outer try/catch wraps only the synchronous part. The work inside the launched IO coroutine runs outside it: extractText, the JSON decode, saveWordCheckJsonResponse and setNextWord. An exception there, such as malformed JSON from WhisperModelTs, is not caught by that try, so it never reaches the user and setNextWord never runs. I'll put a try/catch inside the coroutine that logs the error and writes it to errorMessage in _uiState, falling back to "未知错误" when there is no message. A test should check that a second startCheck keeps wordIndex unchanged, and that a recognition or decode failure fills errorMessage without advancing to the next word.